The study-group popup no longer builds against the current popup base class and shared view model. It still assigns values to their settings and selection as if they were properties. It should compile again and behave exactly as before. Picking a group should still store the choice and close the popup, and the sizing and background should stay the same.

StudyGroupPopup uses Kotlin property assignment in several places. The click handler assigns viewModel.selectStudyGroupItem before dismiss(). The init block assigns minHeight, maxHeight, backgroundColor, alignBackground and alignBackgroundGravity. That syntax only works while Kotlin can see a property or a Java-style getter/setter pair. The base popup and the view model probably now expose these as plain setX functions, which Kotlin does not map to synthetic properties, so the assignments stop resolving. GradePopup has the same problem and gets the same treatment, and the other call sites are moving to explicit calls as well.

I could add real Kotlin properties to the base class so the old syntax keeps working. That would reshape a shared API just to keep one style of call, so I'll call the setters directly instead. Behaviour has to stay the same. The item is still stored before dismiss(), so readers see the new value once the popup is gone. popupWindow.isFocusable stays false, and the width still follows the anchor. A test should check that clicking an item updates the view model and then dismisses. It should also check that the height limits still come from mine_62 and mine_224, and that the background stays transparent and aligned to the top.